ScrollController has two problems. When bounds are set in reversed order, listeners are told a range the controller does not actually use. Separately, a snap always starts from rest, so it throws away the fling velocity. Listeners should see the effective bounds, and snaps should carry the incoming velocity so motion stays smooth.

In the bounds setter, minBound is stored as given, and maxBound is stored as Math.max(minBound, maxBound). That means a reversed pair collapses to an empty range at minBound. The notification loop, however, still passes the raw maxBound parameter to each ScrollListener's onBoundsSet. A listener that lays out against the bounds therefore sees min greater than max, while the controller is clamping to something else. I am passing this.maxBound instead, and updating the comment so it says listeners receive the clamped range. Normalising once and reporting that value keeps both sides consistent and is better than having each listener re-clamp.

startSnap takes a velocity but hands 0.0F to animateTo. Every snap therefore starts from zero speed, which probably causes a visible hitch after a fling. Forwarding velocity fixes that. Subclasses overriding startSnap may still need a look. Tests should cover two things. First, setting bounds with max below min notifies (true, min, min). Second, startSnap passes a non-zero velocity through to animateTo.